The single-valued setters and unsetters, such as set_value_document_identifier, return true when the engine reports an error. Elsewhere true means success, for example in delete_instance and the list methods. Callers have to remember which convention each method follows. Make every setter and unsetter return true on success so the generated API behaves the same everywhere.

Right now set_value_document_identifier and unset_value_document_identifier call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() unchanged. A true result therefore means the write failed. The comments in the sibling classes spell out the mismatch: delete_instance returns !is_status_error(), and the list methods also return true on success. I could document the quirk or add a separate success-returning method. Flipping the return keeps one convention across all generated classes, so that is what I'll do. The fix is to negate the status in both methods and rewrite the comment so it says true means the write succeeded.

The same edit has to go into every class that has single-valued setters. Callers that currently treat true as failure will silently invert their logic, so I still need to look for them and update them. A test should set and unset a valid attribute and expect true, then force an engine error and expect false.